Claiming a family chest in the group chat can update the wrong row. If the list scrolls and the row is reused for another message while a claim or check request is in flight, the result is applied to that other message. Also, a chest the user has just claimed ends up marked as expired rather than received. Each result should land only on the message that was tapped, and should show the correct state.

Both network callbacks read `message` at the moment the response arrives, not at the moment of the tap. That field is probably tied to whatever the provider or holder is currently bound to, so with recycled rows it can point to a different chat message by then. The check path can call `FamilyBoxFlags.setExpired(message)` on the wrong message. The snatch path does the same, and it also refreshes `holder.adapterPosition`, which after recycling refers to wherever the holder now sits. On top of that, a successful snatch uses `setExpired` when the state really is "received", so a claimed chest looks expired.

I capture `message` into a local `requestMessage` before posting. For chestCheck, the result is only a status probe for the tapped row, so if the bound message is no longer the same object I drop the response. For snatchChest, I do not drop it: the user really did claim the chest, so the gift effect and dialog should still appear. I mark `requestMessage` as received and notify the row found by `adapter.findPosition(requestMessage.uuid)` instead of the holder's position. I still need to check what `findPosition` returns when the message is no longer in the list, and whether `notifyItemChanged` copes with that value. Tests should cover a row rebound mid-request for both endpoints, and that a successful claim shows as received on the original message only.